The adapters in com.telletor.adapter set text colours with raw integer literals such as -1, -7829368 and -65536. A reader has to work out that these mean white, gray and red. The colours should be written as named constants so the code reads clearly, and the visible colours should not change at all.

In FileGridAdapter, a selected file in either of the two view-building paths gets the select_on_color background and nameText.setTextColor(-1). An unselected one gets the nullcolor background and a colour state list. The -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The sibling adapters use the same pattern: AlbumAdapter and FolderTreeAdapter use -1, LeftMenuAdapter's category headers use -7829368, and SearchResultAdapter passes -65536 as the highlight colour. I will import android.graphics.Color and use Color.WHITE, Color.GRAY and Color.RED. Each of these has exactly the same int value as the literal it replaces, so behaviour is identical.

I am using the framework constants rather than new colour resources because a resource would add lookups and change nothing about the behaviour. FolderTreeAdapter's comment that explains -1 as 0xFFFFFFFF becomes redundant and should be trimmed. The recycled-view handling stays as it is, with both branches still resetting every colour. A check only needs to confirm that selected items still render in white text and that the gray header and red search highlight are unchanged.